The app has no memory of when a user last asked for the schedule e-mail, so each request looks like the first one. The time of the last request needs to persist across launches so that flows that depend on it can read it back. A few tooltip states also need clearer accessors.

The PreferenceStore interface exposes boolean flags through small get/set helpers that wrap backing properties, such as the landing pop-up flags and shortAnswerTooltip. It stores nothing about schedule e-mail requests. I am adding an emailScheduleTime Long property to the interface. SharedPreferencesStore backs it with mPrefs under KEY_EMAIL_SCHEDULE, defaults to 0L, and writes through editor.apply(). That default means a value of 0 reads as "never requested." I am also adding saveEmailRequestTime and getEmailRequestTime so callers use the same helper style as the rest of the interface.

The new tooltip accessors only read and write existing properties. setFinishTooltipEnabled and isFinishTooltipEnabled, plus finishState, map onto shortAnswerTooltip. flagState reads isHardTechQuizTooltipEnabled and retryState reads tooltipCodeGym. Both of those names are probably declared in this interface already, and I should confirm that. Every other implementer or fake of PreferenceStore must now override emailScheduleTime. A test should check that a fresh store returns 0 and that a saved timestamp reads back unchanged.